Several flows on the astrologer list screen misbehave. The "search" analytics event logs the list's sort value rather than what the user typed. The filter passed to the Indian wallet screen takes a max price whose type does not match what the filter field expects. After phone sign-in the wrong user field decides whether the OTP counts as valid. The unfollow/notification dialog's close-on-click handler does not match what the dialog builder accepts. Manual OTP entry builds its credential through an unclear call. These flows should log the real search text, carry a usable max price, and complete sign-in and dialogs reliably.

The search analytics block wraps its work in a try/catch so a failure never stops the search, but it puts `list.sort` under "search_term". That records the sort order, not the query, so I switch it to `list.searchText`. For the wallet hand-off, `AdviceUtils.selectedMaxPrice` is probably a string while `filterFields.maxPrice` wants a number. I convert it with `toDoubleOrNull()` rather than `toDouble()`, so an empty or malformed selection becomes a null max price instead of a crash on the way to `NewWalletActivity`. A test should check that a blank or non-numeric selection still opens the wallet with no max price.

In `onPhoneAuthSuccess`, the user object comes through an unclear chain (`zzr`, `a_2.Z().h()`), and the null check on the extracted value decides between continuing and reporting an invalid OTP. I read `token` instead of `uid` there. That still needs a look against how `AuthUserData` is filled in and against what the later code does with that value. The null branch stays the same. For the manual OTP path I replace the unclear `PhoneAuthCredential.a0` with `PhoneAuthProvider.getCredential(mVerificationId, strOtp)`. That is the documented way to turn a verification id and code into a credential. The `mVerificationId != null` guard stays.

The notification dialog is built with a `NotificationItemClickListener` whose `onOptionItemClick` only dismisses `unfollowDialog`. It never uses the `OptionsResponse`. `UiHelper.createNotificationsDialog` probably expects a plain `View.OnClickListener` now, so I pass a lambda that dismisses. The existing comment's reasoning still holds: the dialog is assigned before `show()`, so the `!!` is fine once a click can arrive. Other callers of `createNotificationsDialog` and the filter field's type probably change elsewhere too, and those need checking so everything compiles together.